When the lock screen view or screen-off handling hides the floating window player, it is not brought back the same way. Dismissing the lock screen should restore the floating window player, so whatever hides the window also shows it again. The connection field that leads to the window's service also has an unclear name, `owner`, which makes these hide and show paths hard to follow.

In `ScrollToEpisodeTask`, three screen-off paths reach the window service through `service2.windowConnectionState.owner` and call `hidePlayerWindow`. One is the lock-screen path (gated by "turnonlockscreen" and debug mode). The other two are background-play paths, with `hidePlayerWindow(true)`. When the lock screen goes away, `LockScreenView` only calls `service.notificationHolder.onLockScreenHidden()`. Restoring the window therefore runs through the notification holder, not through the window service that hid it, and the player probably stays hidden or comes back unreliably. I'll have `LockScreenView` call `showPlayer()` on the same window service, still only when `isWindowPlayerActive()` is true, so hiding and showing pair up on one object.

I'm also renaming the connection field from `owner` to `windowService`, since "owner" says nothing about what it holds. Every reference has to follow, including these three hide calls. The rest of the project still needs a sweep for other uses of `owner` on the connection state. The hide calls keep their arguments and conditions. A test should pin down two things. With the window player active, showing and then dismissing the lock screen makes the window visible again. With no active window player, dismissing the lock screen does not try to show one.